The share dialog and the classes around it use local and parameter names that are misleading or misspelled. A package-name argument is called `uri`, an orientation reading is `mScreenOrientationtemp`, and a value read from preferences is `sUseplat`. The same kind of naming appears in the browser-share, Android-share, update and app-share classes. Anyone reading or changing this code has to guess what each value holds, and `uri` in particular suggests the wrong kind of data. I want the names to say what they hold, with no change in behaviour, so the share and update code is easier to maintain.

In the share dialog, `isAppInstalled(Context, String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` and prints it in the installed and not-installed messages. That argument is a package name, not a URI. The orientation-polling Runnable keeps the reading from `getScreenOrientation()` in `mScreenOrientationtemp`, which differs from the field `mScreenOrientation` only by a suffix and is easy to misread in the comparison and the assignment. The constructor path reads the preference under `NAME_SHOW_SHAREPLATNUM` into `sUseplat`, which tells the reader nothing. I'll rename these to `packageName`, `orientation` and `storedPlats`.

This is a rename only, so I am deliberately leaving logic alone, even where it looks odd. Both orientation branches in the other dialog still call `setNumColumns(showPlatNum)`, and merging them would be a behaviour-level refactor outside this change's scope. The same names recur across the share classes, so I'll apply the same vocabulary there. `BrowserShare2.isAppInstalled` gets `packageName`, and its `installPkg` parameter becomes `filepath` because it feeds `Update.apkUri`. The misspelled `ornetation` becomes `orientation`. The `ShareItem` constructor takes `packageName` and now needs `this.packageName`, because the parameter shadows the field. That is the one place a careless rename could silently break an assignment. In `MappShare`, `save` becomes `browserShareBean` and `cmb` becomes `clipboard`. In `Update`, `vsersioncode` becomes `installedVersionCode` and `filenanme` becomes `apkPath`.

All of these are locals, parameters or private methods, so no callers outside the classes should be affected, although I still need to check that nothing reflects on them. There is no new behaviour to test. I'd confirm the build compiles, that the `ShareItem` fields are still populated, and that the share dialog still re-lays out its grid when the orientation changes.